In the language picker list, the view-holder field for each row's language marker image is called `flagView`. The name misleads readers: that image is shown together with the selected-language icon, only for the row of the currently chosen language, and hidden on the others. Rename the field so its name matches what it is for. Behaviour must not change.

Right now the view holder in LanguageAdapter binds the ImageView with id `lanmark` to a field named `flagView`. During binding, the adapter compares `AppPreferences.getLanPosition(activity)` with the row position. On a match it sets both `selectedIconView` and `flagView` to VISIBLE, and otherwise to INVISIBLE. So this image is not a per-country flag that every row shows. It is a language marker tied to the selected state, and "flag" sends readers looking for flag drawables that probably are not there. I'll rename the field to `languageIconView`, which fits the `lanmark` id and sits naturally beside `selectedIconView`.

This is a pure rename. The layout id stays `lanmark`, so the resource file does not change. The VISIBLE/INVISIBLE logic stays the same, and so does the row-index handling tied to indexOf. The field has package-private access, so I still need to search the project for any other reference to `flagView` before renaming it. There is no new behaviour to test. An existing check that only the selected row shows both icons would still be worth running.